During an update, the audit fill is supposed to stamp the update user, update time and sync flag onto every nested entity in the update parameters. A null parameter, or a non-BaseEntity value whose class name contains "Entity", currently stops this, so some nested entities silently miss the stamp. Every BaseEntity should get it.

Today the update fill casts the original object to a HashMap and, for each key, calls object.getValue(key).getClass() and checks whether the class name contains "Entity". It then invokes the BaseEntity setters through reflection. A null value throws on getClass(). A value whose class name matches but is not a BaseEntity makes the reflective invoke throw. The surrounding try ends the whole loop on any exception. So every key not yet visited is skipped, and HashMap iteration order decides which nested entities miss the user code, time and flag.

I'll guard each value with an instanceof BaseEntity check before the name check. That one test rules out null and any value the setters can't accept. I keep the "Entity" name condition so no BaseEntity whose class name lacks "Entity" starts being stamped. A plain null check alone would still let non-BaseEntity matches break the loop. The comment above the loop needs to say that null and other values are skipped. A test should use a map mixing a null value, a non-BaseEntity "Entity"-named object and a real BaseEntity, and check that the BaseEntity always gets all three fields whatever the order.